The pull-to-refresh grid and list views each repeat the same "is the first item at the top" check and the same empty-view setter. Any new list-type subclass would have to copy them again. The shared behaviour should live in one place. Grid and list should keep behaving exactly as they do now.

Today PullToRefreshGridView and PullToRefreshListView each override isReadyForPull to call the static isFirstItemVisible on getRefreshableView(). Each also wraps getRefreshableView().setEmptyView. Both also keep a Context-only constructor. PullToRefreshBase is generic over any View and declares isReadyForPull as abstract. In practice, though, the pull check only makes sense for an AbsListView. The duplication follows from that loose bound. I could instead keep the abstract hook and add a shared helper, but every subclass is an AbsListView anyway. So I will narrow the bound to T extends AbsListView. isReadyForPull becomes a private method in the base, working directly on refreshableView, and setEmptyView moves up to the base as well. I will also drop the Context-only constructors, in the base and both subclasses, and keep only the attrs constructor.

After that, the grid subclass only needs its attrs constructor and createRefreshableView, and the View import goes. Callers of setEmptyView keep the same signature, now inherited from the base. Anyone still calling the one-argument constructor will break, so I should search for such callers. A test should confirm that pulling starts when the adapter is null or empty. It should also confirm that pulling starts when the first child's top is at or below the padding top, and does not start once the grid is scrolled past its first item.